On the group list screen, the "end open trip" menu item decides whether to show its confirmation dialog based on the trip status of whichever group happened to be polled last, not the group the user actually selected. An admin can be blocked from ending an open trip, or prompted for a closed one. The status polling is also fragile. Each restart leaves earlier timers running in the background. The group list is swapped and read across the UI and timer threads without any visibility guarantee. The menu should act on the selected group, and polling should be restarted cleanly.

Today the end_open_trip branch checks actualTripStatus together with the group's person type. actualTripStatus is one fragment-wide field. The status-update loop overwrites it for every entry in tripList, so after a poll it holds whether the last group in the list has an open trip. That is unrelated to the group whose menu was opened. The same loop already calls groupList.get(i).setTripStatus(...), so each Group object carries its own status. The fix is to ask the selected group with group.getTripStatus() and keep the "Admin" check as it is. I still update actualTripStatus in the loop, but the comment that says the menu relies on it has to go.

The timer has a related lifetime problem. The start path creates a new MyTimer and a local Timer, then schedules at a fixed rate. The stop path cancels only mTimerTask, and the Timer and its thread are never kept. A Timer whose only task is cancelled does not end its background thread, so every restart leaks another thread. I keep the Timer in an mTimer field. Before scheduling I cancel any existing one, and stopTimer cancels it and sets it to null. Cancelling the task alone cannot free the thread, and reusing one Timer is not possible once it has been cancelled. Creating a fresh Timer each time and cancelling the old one is the simplest correct approach.

MyTimer runs on the Timer's thread and reads groupList and isLoading, while showGroups and the loading flow write them on the UI thread. Making both fields volatile gives the timer thread a visible, up-to-date reference. Ordering matters in showGroups. It currently publishes the list into this.groupList before the admin "Consolidated Group" is inserted at position 0. The timer could then poll a list that is still being changed, or see one without the synthetic entry. Assigning the field after the insertion means the timer only ever sees the finished list. This does not make ArrayList access thread-safe as a whole, but swapping in a new reference is the pattern the code follows. Full locking around the presenter call seems more than needed here.

There are edge cases. The loop indexes groupList and tripList in parallel, so the selected group's status depends on those lists staying aligned. The synthetic consolidated group with id "0" also gets a status from that loop. Whether ending its trip makes sense probably still needs a look. Calling stopTimer twice, or before any start, must stay harmless, and the null checks handle that.

Tests should check these points. With several groups where only the selected one is open, the end-trip dialog appears for it and not for a closed one, whatever order the poll ran in. A non-admin never sees the dialog. Repeated start and stop cycles leave no extra Timer threads alive. After showGroups for an admin, the field already holds the list with the consolidated entry at index 0.